The seating chart template editor has several rough edges. Pressing the back button closes the screen without saving, while the up button does save, so seat positions can be lost. Adding a seat has no upper bound, even though a maximum seat count exists. Seats laid out below the canvas height can fall outside it. After adding, the view does not reliably scroll to the new seat. Back should save like up, adding should stop at the limit, the canvas should grow to fit every seat, and the newest seat should scroll into view.

Right now onBackPressed just calls finish(), and its comment says positions are kept only through state saving or the up button. That is an easy way to lose work, so I'll call saveTemplate() before finish(). The up button is described as doing the same, so the two exits behave alike. addSeat() places a new seat without checking seatCount against maxSeats. The seat views live in the seatViews array, and an unchecked add could probably go past its size. I'll return early once seatCount >= maxSeats. I still need to confirm where seatCount is incremented, so the guard doesn't block one seat too early or one too late.

In the layout loop, each seat is added to canvas with its topMargin, but the canvas height never changes. I'll compute topMargin + seatHeight + seatSpacing. If that exceeds the canvas's current layout height, I'll raise the height to that value and reapply the params. The canvas only grows here and never shrinks, which keeps the change small.

The delayed scroll code is wrong as it stands. It compares the scroll view's height to seatHeight and, when the seat is taller, scrolls to seatHeight minus the view height plus padding. It never looks at where the last seat actually is. Instead I'll read the LayoutParams of seatViews[lastSeatIndex - 1], guarded by lastSeatIndex > 0. If its bottom edge (topMargin + seatHeight) is past the visible height, I'll smooth-scroll by the overflow plus padding.

Tests should check that back persists the template, that add is a no-op at maxSeats, that the canvas height covers the lowest seat, and that the last seat ends up visible.